Logging in the presentation layer goes through inconsistent entry points. This view model calls an opaque a_2.a for debug and error output, and other classes use Logger or Logger2. All presentation logging should go through one standard, readable logging API. That makes log calls consistent across the app and easy to follow.

TvDetailsViewModel logs through a_2.a, imported from Ob. It calls d with the onClick message and e with the throwable in the error branch of the engagement-details subscription. The name says nothing about what it is. Sibling view models are moving to Timber: ServiceViewModel and ProfileViewModel use the same a_2.a calls, and InsuranceViewModel, CallHistoryViewModel and LinkProductViewModel use Logger. I'll switch this file to Timber.d and Timber.e with the same arguments. The messages and the state update that sets loading to false and state to ERROR stay as they are, so behaviour doesn't change.

I could wrap Timber behind the existing facades, but renaming the calls directly is simpler and matches the rest of the sweep. I still need to check that a Timber tree is planted at app startup, or these logs go nowhere. I also need to confirm that no other callers of a_2 or the Logger classes remain before dropping them. A test can only check that the error path still sets State.ERROR and loading false. Log output itself isn't worth asserting.